The one-tap login success path still imports ContextCompat from the old support library and records the login method through a LoginPreHelper call that no longer matches the project's naming. It should build against AndroidX and store login type 5 where the login module's "has signed in before" check reads it.

Once a one-tap login succeeds, the code saves the user through ModuleLoginManager, sends the ACTION_LOGIN_SUCCESS broadcast, shows a toast, and records the method with saveLoginMethod(5). It then routes to CompleteInfoActivity if the grade is 0. The project is moving to AndroidX and to clearer API names. LoginModuleUtils.isLoginWay now treats a user as having signed in before when getLoginType() is not -1. So this path should record 5 through the matching setter, setLoginType, so the value lands where that getter reads it. The ContextCompat import also moves to androidx.core.content.

I could keep saveLoginMethod as an alias inside LoginPreHelper. I would rather use a single setter and getter pair, because that makes it harder for the stored value and the value that is read back to drift apart. Whatever the setter stores for 5 must stay distinct from the -1 sentinel. Other callers of saveLoginMethod and other support-library imports probably still need a look. A test should check that after a one-tap success, getLoginType returns 5 and isLoginWay returns true.